When controllers are registered from several threads at the same time, the handler's controller map and its sorted controller collection can drift apart or get corrupted. An override might remove one entry while another thread adds, for example. Registration should keep both collections consistent under concurrent calls, so the set of known controllers and their ordering stay reliable.

Right now the registration method looks up the controller's id in controllerMap. If the key is already there, it logs an override warning, sets isOverride and removes the controller from sortedControllers. Then it puts the controller into the map and adds it to sortedControllers. Those are several separate steps across two collections with nothing guarding them. Two threads registering the same id can both see the key as absent, or they can interleave the remove and the add, which leaves duplicates or stale entries in sortedControllers, or a map entry with no matching sorted entry. Depending on what type sortedControllers is, that may also be unsafe to mutate concurrently at all.

I'll wrap the check, the remove, the put and the add in one synchronized block on controllerMap, so the pair is always updated together. I'm leaving the observer notification outside the lock to avoid calling out while holding it. Other places that read or modify these collections probably need the same lock, and I still need to check them. A test should register the same id from many threads and assert that the map and sortedControllers end up with matching sizes and no duplicates.